The login sync task still calls the old user-fetch, stored-user lookup, merge and save methods. The shared account layer and the user store now use one naming across the login flows, so this task no longer lines up with them and will not build. It should use the current account and store calls while keeping its login sync behaviour exactly as it is today.

Today `doWork` fetches the response through `sessionManager.fetchUserJson(userId)`. The result path then reads the stored user with `UserStore.loadUser` and merges with `sessionManager.merge` when `skipAnimation` is set and a stored user exists. Otherwise it sends the message and persists with `sessionManager.save`. The telecom login task and the two runnables are moving to a single set of names: `getPushStatus`, `updateAccount`, `syncAccount` and `UserStore.getUser`, which is now backed by the "user" preferences file. This task has to follow them. The name `getPushStatus` for what returns the user JSON is unclear, but it is what the other login task calls, so I match it rather than keep a private alias.

I only swap the call targets and leave the control flow alone. A null response still sends -1. A null merge result still reports -1 and drops the prepared message. In the non-skip branch the message is still sent before the save. A test should pin those down. With `skipAnimation` and a stored user, the merged bean is sent and not saved. With no stored user, the message goes out and then `syncAccount` runs. A null merge yields -1.